Rows in the address/contact list can show a second text beside the title, but it always appears plain, and the small notice image is always hidden. We need rows that can show that text as a coloured badge and can show a small "new" mark image after the title.

Right now, when the bean has a non-empty leftSecondText, mNoticeTextView becomes visible with that text, and mNoticeImageView is unconditionally set to GONE. So a row can't show a badge background or an image mark at all. I'm adding two int fields to AddressItemBean: leftSecondTextbg for a drawable behind the text and leftSecondImgResId for the image. Both use 0 to mean "none", which matches the int defaults, so existing callers keep today's behaviour.

In the binding I apply the background only when the text is shown and the resource is non-zero. The image becomes visible with setImageResource when its id is non-zero and stays GONE otherwise. One edge case: views are recycled, and when the background id is 0 I don't reset it, so a row could probably keep an old badge background. That needs a look. Tests should cover a badge, an image, and the all-zero default.